The deferred steps on PlaybackController use vague names that hide what each step really does. "ready", "refresh", "callbacks" and "onUpdate" don't say that kind 0 records that the media length is known, or that the default kind asks the callback to keep loading. I want the names and the header comment to state each step's real meaning, so readers and tests can follow the playback flow.

Right now DeferredRunnable.run switches on the kind byte. Kind 0 sets playbackController.ready to true. Kind 1 calls refresh(). Any other kind, as long as the controller is not released, null-checks playbackController.callbacks and calls onUpdate with the controller. The existing test already shows that kind 1 leaves prepared set, so refresh is really a conditional finish of preparation. The flag set by kind 0 means the length is known, not that the controller is ready. onUpdate is really a request to continue loading. I'm renaming these to lengthKnown, maybeFinishPrepare, callback and onContinueLoadingRequested, and rewriting the header comment to match. Behaviour doesn't change: same branches, same released guard, same getClass null check.

Because these are field and method names on PlaybackController and PlaybackCallbacks, those types have to change at the same time. The same goes for the test that assigns notified::add and asserts on the flag. So the lambda needs to fit onContinueLoadingRequested. Any other callers of the old names probably need a look too. The test should still pin down three things: kind 0 sets lengthKnown, kind 1 sets prepared, and the default kind notifies the callback only before release.